In the on-demand filters panel, once the list has more filters than fit on screen, pressing up from the bottom of the list no longer brings focus back to the first filter. Focus should be able to travel down past the last filter and back up to the top entry (Drama) with the D-pad, the way it does for a short list. Without this, a remote-only user cannot get back to the top of a long filter list.

The layout manager's firstFocusable() walks only the attached children, from index 0 to getChildCount(), and returns the position of the first focusable one. That is correct only while the whole list is laid out. Once the panel scrolls, the children on screen no longer start at position 0, so the "first" focusable position it returns is really some mid-list item. My guess is that the focus-search interception in onInterceptFocusSearch then treats that item as the top and keeps up-presses from reaching the real first filter. I plan to iterate adapter positions from 0 to getItemCount() and use findViewByPosition. A null view means the position is not laid out, and no focused view can be holding it, so returning that position is fine. Otherwise I skip group titles, which are not focusable, just as the current code does. Making the check over all positions avoids depending on which slice of the list is on screen at the moment.

For the test, the seed needs enough filters to force scrolling, so I add twelve more genres to the first filter group. The test opens the filters panel from the filter orb and presses DPAD_DOWN twenty times, then DPAD_UP twenty times. The test's comment counts 18 filters. It then asserts that the focused view contains "Drama", the first filter, which is what the old code got wrong.